The self-support rental job test never checks the confirm screen's 车内费用说明 and 取消规则 rows. A user taps these to read the in-car fee items and the refund rules. Nothing proves the rows lead anywhere, so a broken link could go unnoticed. The test should cover both.

Today the confirm-screen part of the test checks the picking flow and that ll_back_car_store opens LookParksActivity. Then it moves on to go_to_pay and the Sesame credit freeze. The two information rows, 车内费用说明 and 取消规则, are never tapped. They probably have no fixed id I want to depend on, so I find each one by its words with Screens.control on the decor view and tap its id through Screens.tap. That is the same way the related rental tests reach rows by label.

The two rows behave alike, so one loop over label and page pairs covers both. Each pass asserts that a WebviewActivity was started and that its Constans.X extra holds pay-items.html or refund-rules.html. The label goes in as the assertion message, so a failure names the row that broke. I use Screens.started rather than reading the next started activity directly. That way the check still finds the webview if another intent is queued ahead of it.